The settings sheet does not build against the ColorSwatches helpers. SettingsScreen reads header and footer background colours, and calls composables such as a caption, a swatch row, a labeled chip, a spacer, a selectable chip and a toggle row. ColorSwatches has none of these names. Its equivalents are called SectionTitle, SectionCard, ActionButton, Divider, RadioOption and SwitchOption. The circle-border shape variable in the swatch row also has a type that does not fit what it is assigned. I want the settings sheet to compile and render using the existing swatch components.

ColorSwatches already defines the pieces the settings sheet needs. It has SectionCard wrapping content, SectionTitle for text, ActionButton, Divider, RadioOption and SwitchOption, and a set of colour constants such as lightGrayColor. The sheet's files refer to these by different names: CaptionText, ColorSwatchRow, LabeledChip, SpacerBlock, SelectableChip, ToggleRow, plus sectionBackground and barBackground. So the calls don't resolve. I could rename the call sites across the sheet. I'd rather add thin forwarding methods and two constant aliases here, because that keeps the existing composables and their restart scopes untouched. This matches how CenteredLabel just forwards to HeaderLabel, which just forwards to ChatMessageUiKt.CenteredLabel.

Which grey the header and footer used isn't clear to me. I'll point both at lightGrayColor and say in a comment that this is a guess. Each forwarder passes composer and changed through unchanged, so the changed bits keep meaning the same parameter slots. Note that SpacerBlock takes (changed, composer), the same order as Divider. LabeledChip receives a Modifier, but ActionButton wants a71, so I cast it. That cast probably needs a look to confirm every Modifier passed in really is an a71.

Separately, circleShape is declared as iu1 but gets ju1.a. I'll widen its type to ak0, which still needs checking as the parameter type x2.k expects. A test should render the settings sheet and confirm that each alias draws the same thing as its target: a caption, a chip that fires onClick, a radio reflecting selected, and a switch calling onCheckedChange.